The chat image listeners are written against short, unclear loader types and single-letter callbacks (b, c, a) instead of Universal Image Loader's named listener API. Received-image download progress should come through the library's named progress callback and keep updating the row only while it still shows that URI.

Right now ReceivedImageProgressListener implements an unclear type `b` from `core.d` and overrides `a(String imageUri, int current, int total)`. It keeps the holder in a WeakReference, checks that it is still reachable, and updates progress only while the row still shows the reported URI. The names say nothing about which loader callback this is. The signature also lacks the `View` argument that `ImageLoadingProgressListener.onProgressUpdate` declares, so it probably cannot plug into the library's public listener interface as written.

I will implement `ImageLoadingProgressListener` and override `onProgressUpdate(String, View, int, int)`. The body stays as it is and probably ignores the new `view` argument, so the weak-holder check and the URI match keep their meaning. The same switch has to happen in MyImageProgressListener and in every class that extends `c`. Those move to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Any call sites that pass these listeners still need a look. A test should confirm that progress reaches the holder only for a matching URI, and that nothing happens once the holder has been collected.